The proxy call to nash does not see the real incoming request. It only receives headers that a rule happened to copy into the request info under the header prefix, so what nash gets depends on rule configuration. It also sends a body rebuilt from a copied string and re-encoded with the request charset. Nash should receive the method, path, query, the request's own headers (minus hop-by-hop ones) and the client address, and no body. That way its view of the request is the same whatever rules are configured.

Right now `ProxyService.service` builds the target URI by hand, joining `getRequestURI()` and `getQueryString()` with "?" when the query is not blank. It defaults the method to GET. To get headers, it walks `getRequestInfo()`, keeps only keys that start with `HEADER_PREFIX` ("http:header:"), strips the prefix and drops anything in `HOP_HEADERS`. Then it sets `x-tmd-remote-addr`. If a "http:request_body" value is present, it wraps that string's bytes, encoded with the request charset, in a `ByteArrayEntity`. The request info is filled from rule-driven copies (the `CopyFields` in rules like the login guard), so the header set nash sees changes with configuration. The body forwarded is a string round-trip, not the original bytes.

I want to read headers straight from `request.getHeaders()`. That map is probably the full incoming header set, so nash no longer depends on which fields a rule copied. I'll keep the same filtering: skip null values and anything in `HOP_HEADERS`. I still need to check the case of the keys `getHeaders()` returns, because the `HOP_HEADERS` lookup is an exact match. The body I'll drop entirely rather than try to get exact bytes. Nash only needs the request's metadata, and the javadoc should say so. For the URI I'll use the shared concat helper instead of inline logic. It has to keep the old behaviour: no trailing "?" when the query is null or blank.

Some things around this need attention. `getNashAddress()` looks like an accessor nobody needs; I'll remove it after checking for callers. With the body gone, the `ByteArrayEntity` and `HEADER_PREFIX` are unused. `charset(...)` may still be used by `execute`, which takes the charset for decoding the response, so I'll check that before touching it. The `NashHandler` no longer passes a charset into `confuse`, since it only needs the wrapper's own encoding. The test can reference the shared `LOGIN_RULE` from the filter example instead of its own copy.

A test should pin down four things. First, a header that no rule copies still reaches nash. Second, a hop-by-hop header such as connection does not. Third, a null header value is skipped. Fourth, a POST with a body sends no entity. The test should also check that a request with an empty query string produces a URI without "?", and that a missing method falls back to GET.